When the app is killed in the background and the system recreates the location screen, the districts list that was open comes back broken. Its list of districts is gone, and tapping a district has nowhere to report the pick. The city list has the same problem with its pick. After a recreation, the district list should show the same districts as before, and a tap on a district or a city should still update the location screen.

Today DistrictsListFragment.newInstance stores the district list and the callback only in fields: allDistricts is held by reference and callback is a plain field. onActivityCreated builds districts from allDistricts and assumes it is not null. When the system recreates the fragment it uses the no-arg constructor, so both fields are null. onActivityCreated then fails on the copy, and onListItemClick would dereference a null callback.

For the list, I put it into the arguments bundle with putSerializable under a DISTRICTS key and read it back in onActivityCreated. The arguments survive recreation, which a static field or a field set by the caller would not. This probably needs District to be Serializable, which I still need to check.

The callback is an anonymous object that can't be bundled. The caller already makes the location screen the target fragment, and LocationFragment holds districtCallback. So when callback is null in onListItemClick, I fall back to the target's districtCallback. CityListFragment gets the same fallback to cityCallback.

A test should recreate the location screen with the district list open. It should check that the rows are still there and that tapping one updates tvDistrict. It should also check that a city tap after recreation updates tvCity.